After a location is successfully delivered, the 60-second location timeout can still fire. It then acts as if the request timed out even though the weather view already has a location. A successful location result should cancel the pending timeout, so no stray timeout follows a success.

Right now the request path calls stopTimeoutTimer() and then startTimeoutTimer() before asking getLocationClient().getCurrentLocation(...) for a fix. The callback is delivered on LocationPresenter.sMainExecutor. In the non-null branch it logs the coordinates, calls deliverLocation(lat, lon) and callback?.onSuccess(), but it never stops the timer. The existing comment even says the timer can fire after a success. So whatever the timeout path does (probably an error or fallback) can run after the view already has a good location.

The fix is to call stopTimeoutTimer() in the success branch before deliverLocation, so the timeout is gone before any downstream work runs. I'll update the comment to match. The null branch I leave as it is; whether it should also stop the timer depends on how it reports failure, and that still needs a look. A test should check that after a non-null location result the timeout never fires.